The FeedHandler contract in app.feed2 uses unreadable type names (g0_2, x_2, a_2) for its subscription and async-start signatures. Implementers and callers can't tell what they get back or what scope to pass. The contract should spell out the real coroutine types.

Right now openSubscription returns x_2 of HandlerResult, and startFeedAsync takes a g0_2 parentScope and returns an a_2. The names are unclear, and the imports only say they live in q70 and s70. The doc comment says the load runs within the parent scope and ends when that scope is cancelled, so g0_2 is a coroutine scope. The subscription is something callers receive from, and the async start hands back a channel that several subscribers can share. That maps onto kotlinx.coroutines CoroutineScope, ReceiveChannel and BroadcastChannel. I'm keeping BroadcastChannel rather than moving to a Flow or SharedFlow. That would change the contract's meaning for every implementer, and here I only want to make the existing meaning readable.

The parse and Last-Modified/ETag methods don't change. Every implementer and caller of FeedHandler will probably still name the old types, so each one needs updating together with the interface. Otherwise the overrides won't match. A compile-level check of one implementation is probably the most useful test. It should confirm that results published by startFeedAsync reach a channel from openSubscription, and that cancelling the parent scope stops the load.